The flexible-list items build their view holders through a companion `create` factory and read the layout from a companion `layoutRes`. The view holder classes are being reshaped, and every item has to keep inflating and binding its row correctly under the new shape, with no behaviour change.

`ActionItem` currently reports its layout as `AddGuestsViewHolder.layoutRes`. It builds its holder by calling `AddGuestsViewHolder.create` with a `ButtonBarBinding` bound to the view and the adapter. The view holders are being reshaped so that they can be built directly from their constructor. The companion value also becomes `layoutResId`. Once that is done, the item stops compiling. So I point `getLayoutRes` at `layoutResId` and call the constructor with the same binding and adapter. I prefer matching the holder's new shape over keeping a thin `create` wrapper, because the wrapper would only hide the constructor. `bindViewHolder` still calls `holder.bindOnClick(onClick)` and stays unchanged.

The same edit applies to `EventDetailHeaderItem`, `TitleActionItem` and `WeltaNixListItem`. `WeltaNixListItem` also needs its click callback widened to `(Int?) -> Unit`, probably because the reshaped `GuestListViewHolder.bind` now expects a nullable index. Any other caller of the old `create` or `layoutRes` still needs a look. A test should confirm that each item returns the expected layout id and produces a holder whose click fires `onClick`.